Across the DAO classes, many query methods store the query result in a local variable and then return that variable on the next line. Static analysis flags this as noise, and it clutters otherwise trivial methods. Each method should return its query result directly, with no change in behavior.

In OrgaoLicenciamentoDAO, the paged list method assigns getQueryResultList's output to a List<LiOrgao> named orgaos and then returns it. The lookup that filters by codEmpOrg and codJucespOrg does the same thing: it casts getQueryFirstResult's output to LiOrgao, holds it in orgao, and returns it. Neither local is inspected, logged or changed before it is returned. So returning the expression directly is purely a cosmetic change. I keep the explicit (LiOrgao) cast because getQueryFirstResult probably returns Object. I leave the query text and the parameter arrays alone.

The same pattern shows up in PerguntaDAO, DocumentoDAO, LaudoDAO, LeiDAO, RiscoDAO, ArquivoDAO, EmpresasDao and SolicitacaoParecerDAO, and probably in other DAOs too. I want to sweep them all in one pass so the style stays consistent. Existing comments that sit next to these statements stay in place. No new test is needed. The existing DAO tests should keep passing, and a null first result should still come back as null.